In the threat list of StartActivity, the callback that starts an uninstall names its third argument `isFullAdd`. That name says nothing about what the flag means here, and it is stored into `uninstallSingle`. Readers of the uninstall flow are misled. The parameter name should match the role it plays. Behaviour should not change.

In `loadThreats`, the lambda passed to `DetailsAdapter` takes `packageName`, `position` and a boolean named `isFullAdd`. It stores the three values in `uninstallPackage`, `uninstallPosition` and `uninstallSingle`, then launches `ACTION_UNINSTALL_PACKAGE` with `EXTRA_RETURN_RESULT` for `REQUEST_UNINSTALL`. The name `isFullAdd` is unclear in this context. The value only ever lands in `uninstallSingle`, which suggests it marks whether a single entry is being removed. Whoever later reads `onActivityResult` has to trace it back through the odd name.

I'll rename the lambda parameter to `single` so it lines up with the field. It is a purely local rename: lambda parameter names don't bind to the interface declaration, so `DetailsAdapter` and its callback type need no change. I could also rename the parameter in the callback interface, but that is a separate file, and I'd want to check its meaning there first. No test is needed beyond confirming the uninstall intent and stored fields are unchanged.